In the test fixture the link item (type 4) is item 2. That is dated early in the month, so it probably ends up near the end of the list the app shows and is awkward to reach in tests. The fixture should serve the link item as item 19 instead, keeping everything else the same, so tests can find it easily.

Right now `AppTestBase` builds 20 items in a loop. Item i is dated 2026-12-i, and only item 2 gets type 4 through `i == 2 ? 4 : 1`. Item 1 keeps its rows, image, video and comments. If the app lists items newest first, which I still need to confirm, item 2 sits near the bottom and item 19 comes second. I want the link near the top, next to item 20, but not in the very first slot. I leave item 1 alone because it carries the rich content other tests depend on. So the fix is just to change the condition to `i == 19` and update the class comment to match.

Other test classes that open the link item by index, title or position probably still point at item 2. I need to move them to item 19. Any test that treated item 2 as a plain type-1 item now gets that for free. The tests should pin that tapping item 19 follows its link URL and that item 2 behaves like an ordinary item.